The MP3 encoding thread reports its outcome to the service handler with bare integers: 20 when encoding fails and 49 when it finishes. Nobody reading the thread can tell what those numbers mean without searching the service, and if the service's codes change the thread silently drifts. The messages should name their meaning so the encoder and the service plainly agree.

Today Mp3EncodeThread sends 20 in two places. One is when NativeMp3Lame.init fails, and the thread returns right after. The other is in the catch block, which also sets giveUp so the finally block deletes the partial file. It sends 49 at the end of finally, after NativeMp3Lame.close(), on every exit once init has succeeded. RecordingThread is being moved to RecordService constants at the same time, and its catch also sends 20. So I use RecordService.NOTIFY_ERROR_ENCODING for both error sends and RecordService.ENCODING_FINISHED for the completion, and I import RecordService.

I reference the service's constants directly rather than defining local ones in the thread, so there is a single source of truth. This is a pure renaming. The values must stay 20 and 49, otherwise the service's handler would stop matching, and I still need to confirm those constants exist in RecordService with exactly those values. Ordering stays as it is: on init failure only the error is sent, and on the catch path the error precedes the finish. A test should check that the sequence of message codes is unchanged for init failure, exception, and normal completion.